Across the quiz activities (Jun1 among them), view lookups still carry redundant explicit casts on findViewById for the AdView, TextSwitcher and Button. These casts are noise and may trigger lint warnings. The lookups should read cleanly without them, with unchanged behavior.

In Jun1's onCreate, the banner AdView, the textSwitcher field and the nextButton field are each fetched with findViewById and then explicitly cast, as in (AdView), (TextSwitcher) and (Button). Probably the project now builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. Dropping them leaves the resolved views and their types exactly as they are. The ad still loads the same way, and the connectivity dialog and setFactory flow stay untouched.

The same pattern repeats in the sibling activities (Jun2, Jun4, Jul1, Jul3, Aug4, and others), so I'm cleaning them all in one sweep for consistency rather than fixing Jun1 alone. Before relying on this, I still need to confirm the compile SDK or AppCompat version actually has the generic signature. There is no behavior to test beyond the build compiling and the screen still inflating and loading its views.